The "Mis viajes" tab crashes when the user leaves the screen before a network call finishes. When the trip list request or the token POST request completes after the fragment is no longer attached to its activity, the response and error handlers still touch the activity and the views, and this throws. The late result should simply be ignored, with no crash.

The fragment starts Volley requests: a GET StringRequest that loads trips (it reads "GetViajesResult") and a POST JsonObjectRequest that sends the token (it checks "TokenResult"). Both error callbacks cast getActivity() to ViajesActivity and call setDrawnerEnabled(true). They also hide the wait view and show messageBox(). The success callbacks probably use the activity too. Volley delivers these callbacks on the main thread whenever the network returns. If the user has navigated away and the fragment is detached, getActivity() returns null and the cast-and-call throws a NullPointerException.

The smallest fix is to return at the top of each of the four callbacks when getActivity() is null. A detached fragment has no UI to update, so dropping the result is correct. Another option is to tag the requests and cancel them in onStop or onDestroyView, but that needs access to the request queue and lifecycle changes elsewhere, while the guard keeps the fix local. It does not cover a fragment that is attached but has lost its view, and isAdded() might be stricter. A test should finish the fragment before completing each request, on both the success and the error path, and check that nothing is thrown.